The interstitial callback runnables in AndroidBridge call helper methods and guard accessors whose names are unreadable strings of marks. That makes it impossible to tell which listener event each runnable fires. The calls should use descriptive names, so the event dispatch can be read and reviewed.

Right now AndroidBridge$12's run() passes the interstitial listener to a static method on _u6dfu6e4u6e6u6e2u6e7 whose name is unreadable. Its two accessors, getListener and getBridge, each check an unreadably named static getter on a helper class and require a strictly positive result. Otherwise they return null. From the callers in sibling runnables ($10 ready, $13 closed, $14 show succeeded, $15 show failed), this one probably fires the "opened" event. I'm renaming the helper method to notifyInterstitialAdOpened and each guard getter to value(), matching how the sibling runnables are being renamed.

This is renaming only. The comparisons in this class stay "> 0" for both guards, so a zero value still makes an accessor return null. The declarations in the helper classes, and any other callers, need the same renames or the build breaks; I still need to check those. A test should pin down that run() delivers the listener to the opened notification when both guards are positive, and that the null behaviour on zero is unchanged.